Lint and compiler warnings flag redundant code in several places, such as a doubled semicolon, a comparison of a boolean against true, and casts that change nothing. The noise makes real warnings harder to spot. The code should be tidied so those warnings go away, with behaviour unchanged.

In NetworkManager's request body override, `getBody()` reads the params body with a stray second semicolon. It then checks `isGzipPost==true`. That is the same test as the plain boolean, so I can drop the comparison and the extra parentheses. The null guard on `jsondata` stays, so a request with no params is still never compressed. In `getShort`, the `(int)` cast is redundant because shifting and OR-ing bytes already gives an int. `&` binds tighter than `|`, so the masked `data[1]` is still combined the same way and the result does not change.

The same warnings show up elsewhere, so I'll clean them in the same pass. There is a `(View)` cast inside a null check, an `ArrayList` that is allocated and then overwritten at once, and `deviceId += ""`. There are also `(float)` casts on `screenWidth` before dividing by `1000f`. That division is already done in float, because the divisor `1000f` is a float. None of this should change behaviour. A quick check that gzip detection and stroke replay scaling still work is enough.